The audio-row popup click listeners validate their captured references through an unclear helper, `g7.f_2.f`, with arguments in an odd name-first order. They should use the standard Kotlin null-check calls, so the intent is readable and the behaviour matches the rest of the listeners.

In the info action for a row of the select-audio list, onClick checks three captured values: the adapter (labelled "this$0"), the audio model ("$audioModel") and the popup window ("$popupWindow"). Each goes through `f_2.f`, label first and value second. After the checks it builds an InfoDialog on the adapter's activity, binds the audio and dismisses the popup. The helper's name says nothing, and that makes the listener hard to read. The sibling listeners for the delete, share, info and pick actions use the same helper, so they all move to `Intrinsics.checkNotNullParameter` together.

I swap the import to `kotlin.jvm.internal.Intrinsics`. I flip the argument order to value then name and keep the same label strings, so any failure message still names the same captured field. I keep the order of the checks, the dialog construction and the dismiss exactly as they are. A test should confirm that clicking opens InfoDialog bound to the row's model and closes the popup. It should also confirm that a null adapter, model or window still fails at these checks with its label.